Several Robolectric tests each carry their own copy of the same reflective snippet to turn ButterKnife's JVM-wide click debouncer back on before tapping. Gather this reset into one place used by every test, so the workaround and its explanation live once and stay consistent.

Right now the settings test, before it taps the 清除缓存 row, reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. ButterKnife takes one click per main-loop pass. A click that ended an earlier test leaves the flag off, and the pass that would turn it back on went away with that test's looper. The same snippet, with slightly different comments, sits in CalendarPeriodTest, StoryPlayerTest, BooksTest and PrenatalChartTest, and inside the fresh-start resets of CustomCardTest, ReportGoodNewsTest and BBTClockInTest.

I'll put it in Screens as butterKnifeTakesClicks(), with the explanation in its doc comment, and call it here in place of the inline block. The per-test fresh-start reset goes into TrackerUser.freshStart(), which also calls it. Behaviour stays the same. The test should still see the size drop to "0B" and the cached file gone after one performClick.